The session code's public method and callback names don't say what they do. The method that asks the server to send an access code by e-mail or SMS is named like a credential save. The forgotten-password request is named like a language setting. The retry of the last failed request is named like a sync. The callbacks are worse: a "school" result actually reports that the access-code request failed to reach the server. Anyone wiring the login screen has to read the bodies to know which is which. Names should describe each action and outcome, with no change in behaviour.

Right now SessionManager offers saveCredentials(email, phone), which posts to v1/user/requestAccessCode. It offers setLanguage(email), which posts to v1/user/forgotPassword and stores the answer in AppSession through setForgetPasswordInfo. It also has sync(), which reruns whatever Runnable is held in lastRequest. The WebServiceCallback names are just as misleading. onRequestResult carries the access-code return ID. onRequestError carries the forgotten-password return ID on success and CONNECTION_ERROR on failure, so it is not an error callback at all. onSchoolResult fires when the access-code request fails. onSchoolError fires when a non-fingerprint login fails, which is the case sync() exists to retry. The Javadoc on each callback already states the real meaning, so the names have drifted from the behaviour, not the other way round.

The fix is to rename each item to match what its Javadoc and body do. That gives requestAccessCode, requestPasswordReset and retryLastRequest for the methods. For the callbacks it gives onAccessCodeResult, onAccessCodeError, onPasswordResetResult and onLoginUnreachable. I also update the onLoginUnreachable Javadoc so it names retryLastRequest instead of sync.

I considered keeping the old names as deprecated aliases. That doesn't fit an interface, because every implementer would have to implement both sets. The callers are probably all inside the app anyway, so a clean rename is simpler. I also considered splitting onPasswordResetResult into separate success and error callbacks, since the connection failure is folded into it. But that would change behaviour, and Login already treats any unexpected status as a connection error. So the single callback stays, just with an honest name.

The rename has one trap. The lastRequest Runnables in requestAccessCode and requestPasswordReset call their own method by name, so those inner calls have to be renamed as well. If one were missed it would not compile, so the risk is a build failure, not a silent mismatch. Everything else must stay identical: the return codes passed through, the -95 path for fingerprint logins, the endpoints, and the way the error message falls back to an empty string when the VolleyError is null.

Other files follow from this. StartupManager implements WebServiceCallback and forwards each callback to its StartupListener, whose methods carry the same misleading names. Both sets get renamed together, and I'm also renaming its webService field to session while I'm there. Login implements StartupListener, calls the access-code request on its presenter, and mentions onRequestResult in comments about step transitions and the 30-second resend timer. Those comments need updating so they still point at real methods. The presenter's own method names, such as the one that starts a password login, should get the same treatment. Any other callers of the old names still need a look.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test with a mock callback should confirm each route. A successful access-code response should reach onAccessCodeResult with the server's return ID. A failed access-code request should reach onAccessCodeError with the response code. A failed password reset should reach onPasswordResetResult with CONNECTION_ERROR. A failed non-fingerprint login should reach onLoginUnreachable. Finally, retryLastRequest should rerun the most recent request with the same arguments and do nothing when there is no earlier request.